After hideRightTxt, hideRightImg or hideRightImg2 is called on a screen, calling the matching show method again does not bring the right-hand action bar item back. Screens that toggle these items, for example during an edit mode, lose the button for good. Show and hide should be repeatable in any order. A show after a hide should display the item again, and repeated shows should still never add a duplicate item.

Each hide method removes its menu from mActionBar but leaves mMenuTxt, mMenuImg or mMenuImg2 set. The show methods only create and add a menu when the field is null; showRightImg2 visibly starts with that check, and the doc comments describe the same create-once behaviour for the others. Otherwise they reuse the existing object and only swap its title or image and listener. So after a hide, the next show finds a non-null field, updates an item that is no longer attached, and nothing appears. The simplest fix is to null the field right after removeMenu in all three hide methods. The existing null check in the show methods then recreates and re-adds the item, with no change to the show side. Re-adding the old object in show instead would need to track whether it is currently attached, which is more state for no gain.

Calling a hide method twice stays harmless, because the second call sees null and does nothing. One consequence is that getMenuImg now returns null again after hideRightImg. Its doc comment needs updating, and I still need to check whether any caller holds on to that result or assumes it stays non-null once shown. The doc comments on showRightTxt and showRightImg2 should also say the item is created whenever none is shown, not only on first use. A test should check four things for each of the three items: show, hide, show makes the item visible exactly once; two shows in a row add only one item; a double hide does not fail; and getMenuImg is null after hideRightImg.